Local variables across the app carry placeholder or misleading names, such as a numbered suffix or a member-style prefix on locals. These make the code harder to read and review. They should get plain descriptive names, with behaviour left exactly as it is.

In registerBoadcastReceiverHandle, UsePointsActivity builds an IntentFilter named intentFilter1. It adds WifiManager.NETWORK_STATE_CHANGED_ACTION and "DEVICE_OFFLINE_NOTIFY" to it, then registers an OfflineRegisterReceiver with that filter. There is only one filter in the method, so the "1" suffix hints at a second one that does not exist. I'll rename it to intentFilter. Elsewhere the same sweep renames localIntent, intent1 and m-prefixed locals or parameters to plain names. Fields with the m prefix, such as mRegisterBoadcastReceiver, stay as they are, because that convention is correct for members.

This is a pure rename inside one method. The action strings and the receiver assignment stay unchanged, and "DEVICE_OFFLINE_NOTIFY" must still match the action that the sending side broadcasts. No new test is needed. The existing behaviour, where the receiver gets Wi-Fi state and offline broadcasts, should simply still hold after a build.